The variety-show meta view misbehaves on incomplete episode data. A published time of 0 yields a bogus 1970 date in the episode tip. An episode with no number can crash the previous-episode lookup. That lookup also picks the oldest earlier episode rather than the one just before the current one. Tips should show only real dates, missing numbers should be tolerated, and the nearest previous episode should be chosen.

Building the episode tip, the code only checks that `getPublishedTime()` is non-null before multiplying by 1000 and making a `java.util.Date`. A zero timestamp is what we get when the time is missing, and it turns into the epoch date. I'll also skip the date when the value is 0. In the branch that finds the latest earlier video for `nextVideo`'s source, `video.getNumber() < nextVideo.getNumber()` unboxes both Integers. A null number on either side throws a NullPointerException before the existing inner null check can run. So I require `nextVideo.getNumber()` to be non-null in the branch guard. I also short-circuit the comparison when `video.getNumber()` is null, letting the inner check discard that video.

The selection comparison is reversed. It replaces `latestVideo` when `latestVideo.getNumber() > video.getNumber()`, which keeps the smallest number, not the one closest below `nextVideo`. Flipping it to `<` keeps the maximum number below the current one. Tests should cover a zero timestamp giving no date, null numbers on either side not crashing, and a source list like 1, 3, 5 with next episode 6 picking 5.